The cart value object is called SelectionState, and its per-item array is called selectedIndexes. That array actually holds how many of each selected item the customer wants. The cart adapters show it in each row's AddAndSubView or count label, and the utilities sum it as a total count. The current names suggest positions in a list rather than amounts, which has already made adapter docs and call sites confusing to read. The object and its count data should be named for what they are, a shopping cart with quantities, everywhere they are used, with no change in behaviour.

Today ShoppingCartItemAdapter keeps a SelectionState and reads getSelectedIndexes() in two places. getView seeds the AddAndSubView with it before attaching the ShoppingCartQuantityListener. addData loops over it when appending another cart's items. The class doc names it too. The value is plainly a per-row count, and the model already has getQuantities() and getCounts() as aliases that return the same array. So the meaning is understood, but the primary name says otherwise. Keeping three getters for one field invites readers to wonder whether they differ.

I want to rename the class to ShoppingCart and the field to quantities. getQuantities() becomes the real accessor, setQuantities replaces setSelectedIndexes, and getSelectedIndexes goes away. I keep getCounts as it is. Leaving SelectionState with a deprecated alias is an option the existing alias getters seem to suggest, but it would keep the misleading name alive. Every caller that matters can be moved in one pass, so a clean rename is simpler. In this adapter that means the field, the constructor parameter, addData's parameter, getShoppingCart's return type, the import, and every getSelectedIndexes call. The per-position logic stays exactly as it is. The count is still set before the listener is attached. addData's index arithmetic is carried over unchanged, and I'm not touching its behaviour here. It probably deserves its own look separately.

The same rename has to land in ShoppingCartConfirmGoodsDetailAdapter, OrderDetailsAdapter, CommonUtils.sumCounts and JsonMapperTest. It also has to reach whatever builds the cart, probably JsonMapper's parseShopCart and parseCouponInfo, which likely call setSelectedIndexes. Their docs and comments should say quantities too. Because the class is Serializable, renaming it changes its serialized identity. Passing it between activities in one process is fine. But if any code persists a serialized cart to disk, old data would no longer deserialize, and that still needs a check before I rely on the rename being free.

For tests, JsonMapperTest should keep asserting that the parsed cart's first quantity is 3 via getQuantities(), alongside the item fields it already checks. The coupon test should still get a ShoppingCart back with aligned couponIds. A small check that sumCounts adds the quantity values rather than counting entries, and returns 0 for an empty array, would pin down that the rename left the arithmetic untouched.